When a feed refresh that removes items no longer in the feed fails to read the feed, the channel's stored items are deleted as if the feed had dropped them. The error toast can also silently never appear. A failed refresh should keep what is stored, and the user should always be told it failed.

In RssService, the stale-item delete runs whenever REMOVE_ITEMS_NOT_IN_FEED is set, whether or not parse finished. A generic Exception is caught silently and a FeedParseException only shows an error, so a broken feed stamps no items and every stored one looks stale. The service now records whether the parse completed and deletes only then. The toast Handler sits behind a WeakReference, so showError can drop the message once it is collected; it now gets a plain reference. Generic exceptions also now show the parse error.

The tests need to pin both fixes. In the fetch helper I split create() from handleIntent() and call System.gc() in between. With the old weak reference, that could clear the Handler before an error is shown. In the replacement test I refresh with broken.rss, with removal on, and assert the three stored items remain. I still need to confirm a broken.rss fixture exists, and add one if not.